The CDEK orders manager can't cancel an order, and it can only download order documents through the existing PDF and barcode paths, not from a ready link the backend supplies. Screens that go through the manager need both: a way to cancel a tracked order and a way to fetch a document PDF from a URL. The order info model that these flows share has also moved into the shared core domain model package, and the manager should use that shared type so feature and core code agree on one definition.

Today `CdekOrdersManagerImpl` takes its use cases as Dagger `Lazy` dependencies: `findAndTrackOrder`, `downloadOrderPdf`, `downloadOrderBarCodePdf`, `renameOrder` and `findOrderInteractor`, alongside the repositories. None of these covers cancelling an order or downloading a PDF from a given URL. The manager also still imports `StoredOrderInfo` from the feature's track model package. The type now lives in `com.dorridex.sdek.core.model.domain.order.cdek.domain`, and other files such as the tracked-orders repository and the detail use case are switching their imports to that package as well.

I'll inject two more `Lazy` dependencies, `DownloadOrderPdfByUrl` and `CancelOrderInteractor`, and follow the existing pattern rather than calling the repositories directly. The manager already reaches for an interactor whenever a flow has its own logic, as download and rename do. Wrapping them in `Lazy` keeps construction cheap. The factory comment says `DoubleCheck.lazy` wraps each provider, so nothing is resolved until first use. I'll place the URL downloader next to the other download interactors and append the cancel interactor after `findOrderInteractor`. The constructor parameter order has to match the generated `CdekOrdersManagerImpl_Factory`, so it and every manual call site of the constructor need to be regenerated or updated. The manager interfaces and the methods that call these interactors probably change elsewhere too. I'll switch the `StoredOrderInfo` import to the core package in this file. Any remaining references to the old path still need a check.

A test should pin down three things. Cancelling through the manager should delegate to the cancel interactor. The URL download should go to the new interactor, not to `downloadOrderPdf`. And neither lazy dependency should be resolved when the manager is merely constructed. The test should also confirm that code using `StoredOrderInfo` from the core package compiles against the manager unchanged.